The settings screen still identifies its rows by the old settings-menu enum, which is being replaced by another menu-item type. The toggle click handling should move to the replacement so the screen keeps building, with the notification, popup and search-link toggles working exactly as they do now.

Today ToggleClickListener looks up the spec at the clicked index. It turns the spec's getLength() into a SettingMenuType through fromOrdinal. When the first view is the toggle_button switch, it passes the switch's checked state to setNotificationEnabled, setNotificationPopupEnabled or setSaicraftEnabled for the Notification, NotificationPopup and Saicraft entries. The index bound, the null checks and the toggle-id check stay as they are. Only the type used to decode and compare changes.

The rows carry an ordinal, not an enum reference, so every place that writes or reads it must use the same type at the same time. That means SettingItemList and the fragment's notificationPopupItem, which build the specs, and ItemClickListener, handleMenuAction and findMenuPosition, which decode them. If both enums were used side by side through some mapping, the ordinals could drift apart and a row would decode as the wrong menu. So I replace the type everywhere rather than bridging the two.

The replacement probably needs the same constants, including None, and a fromOrdinal. Its ordering should match whatever the specs store. A test should check that each of the three toggles reaches its own setter with the switch state, and that a non-toggle view does nothing.